Some local variable names in DispatcherActivity do not say what they hold. In setupActionBar, the callback parameter is called menuItem but it is the action bar button whose label is set. In showAutofillDialog, the result is called view but it is the dialog's message view. This is a naming-only cleanup, so readers can follow the code more easily. Behaviour must stay exactly the same.

In setupActionBar, the lambda passed to H0()?.w0(true) gets a position and an object whose g method sets the label: cancel for position 0, save for position 1. I want to name that object button, because it is the action bar button being labelled, not a menu item. In showAutofillDialog, the chain builds and shows the dialog with c0(), then looks up the view with android.R.id.message. The only use of the result is to reach its parent's parent, cast it to NestedScrollView and turn off overscroll. Calling that result message says which view it is. The related DBHelper cleanup drops a temporary variable in getBankCardBin, which fits the same tidying.

This is purely a rename of local names. Call targets, arguments, the cast and the when branches all stay as they are. The obscure method names (w0, g, X, y, c0) are unclear, but they belong to the API and I leave them alone. I rename each name at every place it is used inside its own scope, so nothing else changes. No new test is needed. The existing behaviour should still hold: the cancel and save labels, and no overscroll on the dialog message.